The custom preferences (the advanced seek bar, the colour-scheme and interface-theme pickers, the simple menu list) extend AndroidX Preference classes but override and call methods with short, unclear names such as o, r, s, t, u, k, w and g. They also reach into fields like H1 and T and use holder and styleable types that are not the library's. They should plug into the standard androidx.preference API instead, so that view binding, default values, persistence, change listeners and instance-state save and restore go through the library's documented hooks and keep working.

Right now AdvancedSeekBarPreference extends androidx.preference.Preference, but everything it overrides or calls has a one-letter name. Binding happens in o(y_2), where it sets the key listener on holder.a and looks views up with holder.t. The default value comes from r. Restore happens in s and save in t, and the initial value is set in u. It persists with w, notifies with k, calls the change listener with a, reads the persisted value with g and checks enabled state with j. The styled attributes are read through z_2.k. None of these match the public Preference API, so I can't rely on the library ever calling these overrides, or on the calls reaching what they seem to mean. The goal is to express the same behaviour through the real method names.

The mapping is mostly mechanical. o becomes onBindViewHolder taking a PreferenceViewHolder, with holder.a becoming itemView and t becoming findViewById. r becomes onGetDefaultValue, s becomes onRestoreInstanceState and t becomes onSaveInstanceState. u becomes onSetInitialValue, and inside it g becomes getPersistedInt. The calls map as k to notifyChanged, w to persistInt, a to callChangeListener and j to isEnabled. The attributes get read from androidx.preference.R.styleable.SeekBarPreference. The code still reads them by raw indices: 1 for max, 2 for continuous, 3 for min, 4 for increment and 5 for show-value. Those indices need a look against the library's attribute ordering for that styleable. I'll keep them as they are for now rather than change behaviour in the same step.

Saving state needs more than a rename. The current t() sets H1 = true and uses AbsSavedState.EMPTY_STATE as the super state by hand. It then returns early if T is set. H1 looks like the flag the base class uses to check that the super method ran, and T looks like the persistent flag. The cleaner way is to call super.onSaveInstanceState(), which handles that bookkeeping and gives the right super state, and then ask isPersistent() for the early return. Setting library fields directly would tie the class to internals. The same reasoning applies in the theme and colour-scheme pickers, which also get their super state from super.onSaveInstanceState().

Restoring keeps its strict check. Only a parcel whose class is exactly SavedViewState is unpacked, and anything else, subclasses included, goes to the super method. The field mapping has to stay the mirror of saving: selectedIndex holds the value, scrollOffset the min and pageCount the max. The comment that points at "t()" should now point at onSaveInstanceState(). In onSetInitialValue a null default still counts as 0, and setValue still clamps into range. In updateFromSeekBar, setValue is still called with false, so notifyChanged() is skipped for changes that come from the seek bar itself. That comment needs the new name too.

The sibling classes need the same treatment. PreferenceInterfaceTheme and PreferenceColorScheme bind through onBindViewHolder and findViewById. They replace this.a with getContext(), and the colour picker wraps its context in ContextThemeWrapper instead of c_2. In the interface-theme restore, the ValueSavedState field should be value rather than flags. SimpleMenuPreference switches to onBindViewHolder and onClick, reads getEntries(), and replaces InvertedValueListener with a lambda that calls selectEntry.

Tests should check several things. Binding should find the seek bar and the value text, and the text should be visible only when showValue is set. A save and restore round trip on a non-persistent preference should bring back value, min and max. A persistent preference should return just the super state. A foreign parcel should go to the super method untouched. A null default should give a clamped 0. Moving the seek bar should call the change listener and persist the value without a notifyChanged().